The temperature range checks on the balance and cooling screens have no test for a unit the user picks on the screen. A user who switches a field to kelvin should get the same calculation as in °C, not a range error. Tests should pin this down.

I want to test screens with a unit picked the way a user picks one. The flows test already does this inline. It long-presses the card and looks up the "ListSelectionDialog" fragment. It waits until the dropdown's adapter is set, then sets the unit text and clicks the secondary button. The balance and cooling tests now need the same steps with "K". Copying that block into each test would spread the timing wait around. So I am moving it into a static helper in the shared test support class, next to the existing looper idling. The helper takes the activity, the card view and the unit name. It uses the class's own await for the adapter wait instead of a hand-written sleep loop.

The helper needs a FragmentActivity because it reads the support fragment manager. It reaches into unitBinding on the dialog, so those fields must be visible to tests. That is probably already true, because the flows test reads them today. I still need to check it.

The new tests should pin down three things. On balance, typing 333.15 and 343.15 after picking K completes the calculation and gives the expected RH value. On cooling, the mass flow with a 333.15 K inlet matches the result for 60 °C. Cooling also keeps the same validation message.